When a channel has no stored colour, visibility or Y position in the "pOscylskop" preferences, the oscilloscope screen should fall back to the chart view's own defaults for that channel. Right now the screens that do this fallback each use a different name for the chart view's defaults lookup, and some of them do not match what the chart view offers. The oscilloscope activity should use the same defaults source as the rest of the app, so fresh channels look the same on every screen.

When the oscilloscope activity builds a ChannelConfig for channel `nr`, it reads colour (pKolor), visibility (pWidoczny) and Y position (pPozycjaY) from "pOscylskop". The keys come from ActivityHelper.channelPrefKey and the current colour scheme. If a key is missing, it falls back to `chartView.getDefaultChannel(nr)`. Gain falls back to a plain 1. The colour-scheme listener and the calibration screen do the same lookup through `getDefaults(...)` and `getChartDefaults(...)`. That gives three names for one idea. Probably none of them matches what the chart view actually provides now.

I'm moving all of these onto `createChart(nr)`, which returns a fresh chart with the view's default colour, visibility and Y position. Its getters match ChannelConfig: getColor, isVisible, getPositionY. I thought about building the default once into a local and reading all three values from it. That would save work, since each fallback now creates a new default object. But I'm keeping the three inline calls so this screen stays parallel with the listener and the calibration screen. The cost is small and it runs once per channel. Gain keeps its fallback of 1. The stored-preference path doesn't change.

A test should check two cases. First, with empty preferences a channel's colour, visibility and Y position equal those of `createChart(nr)` for the current colour scheme. Second, when stored values exist for that scheme they win. I also still need to check that `createChart` has no side effects on the view, such as adding the chart to the view, since it is called purely for its values here.